The Facebook interstitial listener in InterstitialAdsController names its callback parameters arg0 and arg1. These names say nothing about what they hold, so the code is harder to read and maintain. The parameters should have descriptive names, and ad behavior should stay exactly as it is.

Inside InterstitialAdsController, the anonymous com.facebook.ads.InterstitialAdListener overrides onError, onAdLoaded, onAdClicked, onInterstitialDisplayed and onInterstitialDismissed. Every one of them takes parameters named arg0, plus arg1 for the error. Those names give no hint that the first is the Ad and the second the AdError. I plan to rename them to ad and error. Most bodies are empty. onInterstitialDisplayed holds only a comment. onInterstitialDismissed calls interstitialAd.loadAd() on the outer field and never uses the parameter, so renaming cannot change what any callback does.

The one thing to check is that the new names do not shadow anything the bodies use. The only body that does work refers to interstitialAd, not ad, so there is no clash. Parameter names are not part of an override's signature, so the listener still matches the interface and nothing else in the file needs to change. No new test is needed. Confirming that the file compiles and that a dismissed interstitial still triggers a reload is enough.